Static helpers such as LoginReasonChecker.isLoginReasonValid are marked with an annotation named n_2, imported from an unclear package, and it says nothing about what it means. Across the codebase these opaque names should give way to the standard Kotlin-interop ones, so readers and tools can tell what each marker means.

In this class, isLoginReasonValid is a public static method carrying an annotation imported as annotations.n_2. Its name is unclear. The same marker shows up in the neighbouring helpers on static entry points and companion forwarders, often written as xi2.n_2. Its placement matches exactly what kotlin.jvm.JvmStatic expresses. I will swap the import and the annotation here. The method's behaviour does not change: the PatchProxy result still replaces the check whenever it is not the sentinel. I am not writing a local alias that keeps the old name. I want the real Kotlin type, consistent with the other helpers.

The same mapping carries across the project. n_2 becomes JvmStatic and i_2 becomes JvmName. The l0_2 calls become Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. The y_2/a0_2 pair becomes Lazy and LazyKt.lazy. I still need to check whether anything else imports annotations.n_2 before that package can go. A compile check, plus calling isLoginReasonValid statically with a null pageParams, should confirm that nothing about linkage or results has shifted.